In the card rights screen, the local holding the "累计节省…元" savings text is named `replyString`. That name suggests a chat reply and misleads anyone reading the code. Give it a name that says it holds the accumulated-savings label, with no change in what users see.

The block builds a SpannableString of "累计节省" + cast + "元". It colours characters 4 through cast.length()+4 with R.color.costext and then passes the result to card_cast.setText. The comment above it explains that the prefix is four characters, so only the amount is coloured. The local is called replyString, which probably came from code copied out of a comment or reply feature. It has nothing to do with a reply here. I'll rename it to savedText so it matches the comment and the card_cast view it fills.

This is a rename only. The string contents, the span start and end, the colour resource, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay the same. The variable is declared inside this block, so only its three uses in the block need updating, and no other code refers to it. A check would confirm that for a cast of "12.5", card_cast shows "累计节省12.5元" with characters 4 to 8 coloured, the same as before.